When tasks are loaded in TareasActivity, the name of the user who assigned each task ends up in the field meant for the assignee. Screens that show "assigned by" stay empty or show the wrong person. The assigner's name should be stored and shown correctly.

In both loops that build a Tareas object from each fetched document, the code copies doc.getNusuario() into tareas.setAsignar. Judging by the names, getNusuario is the name of the user who created or assigned the task, while "asignar" looks like the target of the assignment. The two meanings get mixed: the assignee slot is overwritten, and the field for the assigner's name stays unset. The fix is to send getNusuario to setNasigna in both places. Renaming the getter or repurposing asignar would ripple further, so I won't do either.

Both blocks repeat the same mapping, so I have to change both or the two load paths will disagree. The model probably needs a nasigna field with a setter, and the adapter or detail view that displays the assigner should read it. I still need to check whether anything else reads asignar expecting the user name. A test should load a task whose nusuario differs from its assignee and assert that nasigna holds nusuario while asignar is not clobbered.